The recycle bin screen misbehaves. After restoring or deleting items, the list does not show what is actually left in the bin. The rest of the screen's state is refreshed from the reloaded data, but the adapter is fed an older list, so restored or purged photos can still appear. Failure and "Please connect to internet" messages also do not show up properly, because they are anchored to a view id that does not match the screen's restore button. The list should always reflect the bin's real contents, and errors should be visible.

When the recycle bin list is reloaded, the callback onGetRecycleBinFilesList receives the fresh recyleBinImagesList. It copies that list into files, but it calls mAdapter.updateItems with deletedFiles, which is a different collection. After a restore, delete or empty-trash action, the adapter therefore shows stale rows while files holds the true state. I will pass recyleBinImagesList to updateItems, so the adapter and files come from the same reload. The other option would be to keep deletedFiles up to date as well, but that keeps two lists that can drift apart. The fresh list from the callback is the single source of truth. The rest of the callback, including the mAdapter null check, stays as it is.

Every showSnackBarFailed call in this activity anchors the snackbar with findViewById(R.id.restoreBtn). The restore button is referenced as btnRestore, which is also the id the new test clicks, so restoreBtn probably does not resolve to a view in this layout. That would leave the snackbar without a usable anchor. I will switch every such call to R.id.btnRestore: the error callbacks of the deleteRecycleBinFile loops, the insertFile callback, and the offline branch taken instead of emptyTrashwithBackup. I still need to check whether restoreBtn is referenced anywhere else.

A Robolectric test should move three photos into the bin and open the screen, then check that the adapter shows 3 items. It should restore one photo and check that the file is back in its album and the adapter count drops to 2. It should then delete one for good and check that one RecycleBinImages row and one file in the recycle folder remain. Finally it should empty the trash and check that the adapter, the table and the folder are all empty. The count assertions are the part that pins down the updateItems fix.